The home screen's train search hands the user's stations and date to a ticket list screen that does not exist yet. That list needs building: trains for the chosen day with date tabs, seat-class and fast-train filters, and opening a train's detail. Until it exists, the search leads nowhere.

Right now TicketSearchClickListener checks the form and builds its Intent with setClassName on the string "com.evravan.hcpcxns.ui.home.TicketActivity". A comment says this was done so the code would compile before the ticket screen existed. It then puts "start" and "end", plus date extras taken from the fragment's year, month and day fields. Now TicketActivity is being written in that package and reads those keys, along with "sit_type" and "only_search_fast", so the string lookup is no longer needed. I'll import the class and use Intent(context, TicketActivity::class.java). That gives a compile-time check on the target, and a rename can't silently break it. I'll drop the stale comment too.

The extra keys and types must still match what the new activity reads: strings for the stations, ints for the date, and probably "sit_type" and "only_search_fast" as well, which is worth checking further down the listener. The fare-pick listener in the detail screen now points at AddCustomActivity by class name, because that booking screen doesn't exist yet. Tests should start TicketActivity with these extras and check the train list, that the selected date tab matches the requested day, and that clicking a row opens TrainDetailActivity.